The bookmark icon in the reader's title menu does not follow the page being read. After a reader bookmarks a page and turns to the next one, the icon should show that page as unmarked. Turning back should show it as marked again. The check should use the bookmarks the server keeps for the logged-in reader, so the icon tells the truth about whether the current page holds a bookmark.

The reading test already bookmarks a page. It taps "书签", waits for a percentage entry matching \d+\.\d% to appear in the bookmark list, and then closes the side menu through v_fb_left_menu_empty. After that it goes straight on to search, so nothing yet checks the icon state when pages change. On the reader side, checkbookMark gets the start and end indices of the page on every turn, but today it only hides the trial view and posts progress. I am adding a lookup there. It fetches the server's bookmark list for the book, converts each bookmark's start_part and start_word into a text index where the part is held and start_word is all digits, and posts a BookmarkFindEvent saying whether any index falls in the half-open range from startIndex to endIndex. The lookup is skipped when the reader is not logged in or no part codes are loaded. Whatever draws the menu icon probably needs to subscribe to that event, and I still need to check that it does.

The test should pin the behaviour from both directions. I touch the page at x 440 to go forward, then at x 40 to come back; I read these as next and previous page, but that is probably so rather than certain. After going forward, the icon must read unmarked. After coming back, it must read marked. The answer arrives through an asynchronous network call, so each check goes through StartSupport.waitFor. I keep the first result in a variable so that a failure on the forward page is not hidden by the backward check. To read the icon, I compare the constant state of the iv_title_menu_mark ImageView's drawable with that of ic_title_mark_2, which I take to be the marked image. That needs the ImageView import and a small helper.